Two facet processors misbehave. The sort processor, run with no sort given, should leave facets in their incoming order. The integer interval processor, run with a step larger than one, loses existing values off the step grid along with their counts. Both should keep what they were given.

Today FacetSortProcessor.process always calls Arrays.sort with its comparators. When no "sort" parameter is set, that list is empty, and what the sort then does to the order is unclear, so the order is not reliably kept. IntegerFacetIntervalProcessor walks from min to max in steps of step and builds facetFilters only from grid points. With min 1 and step 2, a filter at 6 is never reached and quietly disappears, and so does its count. The comment there even says off-grid filters are dropped.

In FacetSortProcessor I skip the sort when comparators is empty rather than adding a default comparator. That keeps the map's insertion order without inventing a key. In the interval processor, after filling the grid, I add every filter of the facet that facetFilters does not already hold. The existing Collections.sort then puts them in place, and I update the comment to match. The contains check depends on how FacetFilter defines equality, which still needs a look. For tests, running sort with no parameters on c, a, b must keep c, a, b. Filters 6 (count 2) and 1 (count 1) with step 2 must give 1, 3, 5, 6 with counts 1, 0, 0, 2. The default-step case should stay as it was.